The timer tasks in the CPU logger service and the capture sampler are both named as if they take samples, but neither does. One periodically restarts services, the other checks whether a capture should auto-stop. The names and comments should describe what each task actually does, so readers aren't misled.

CPULoggerService schedules its timerTask, currently a ServiceSamplingTask, to run first after longTimeoutMs*5 and then repeat at that same interval. The comment beside the schedule call also calls it "the sampling task". Its job is probably to restart services rather than sample anything. CaptureSampler has the same confusion: it schedules SamplingTask at a fixed rate every 2000 ms from time 0, yet that class's own doc says it only forwards ticks to the sampler's auto-stop check on the Timer thread. Because the sampler thread itself samples, a second "sampling" name is easy to misread.

I'll rename rather than merge or restructure, since behaviour is fine and only the naming is wrong. The service's field becomes a RestartServicesTask and its comment says "restart task". SamplingTask becomes CaptureAutoStopTask, and its constructor and the scheduleAtFixedRate call site in CaptureSampler follow. Schedules and intervals stay exactly as they are. I still need to check for any other references to the old class names. No behavioural test is needed beyond confirming that both timers are still scheduled with the same delays and periods.